In the wallpaper's `logic()` method, two local variables named `touchX` and `touchY` hold the top-left corner where the Rainbow Dash sprite, or the cloud-smash sprite, gets drawn. That value comes from her current position minus half the sprite's size. It has nothing to do with a touch event. The names lead anyone reading the state machine to think touch input drives these rectangles, which makes the code harder to follow and change safely. The variables should have names that say they are the sprite's left and top drawing position. Behaviour must not change.

In `logic()`, the state machine recomputes two locals, `touchX` and `touchY`, in several places: the transition to `RAINBOW_STATE_WAITING`, the transition to `RAINBOW_STATE_GOTO_SLEEP`, the cloud-smash branch, the wake-up transition to `RAINBOW_STATE_IDLE`, the moment she settles above `sleepingCloud`, and the per-frame hover animation for the waiting and idle states. Each time the value is `(int)rainbowDash.x - (rainbowWidth / 2)` and `(int)rainbowDash.y - (rainbowHeight / 2)`. That is the upper-left corner of a box centred on her position. It feeds `rainbowHoverDst.set(...)` and, in the smash branch, `cloudSmashDst.set(...)` as well.

None of these assignments reads touch coordinates. The name is probably a leftover from reusing a scratch variable, but whatever the cause, it is wrong now. Someone reading the smash branch could easily think the smash sprite is placed where the user tapped, when it is actually anchored to her body. I want the names to describe what the values are: the left and top edges of the sprite's destination rectangle. `spriteLeft` and `spriteTop` say exactly that and fit the `left`/`top` vocabulary of the `Rect.set` calls they feed.

The duplicated four-line block suggests a bigger refactor: pull it into a helper that recomputes `rainbowHoverDst` and resets `rainbowHoverSrc`. I'm holding off on that for now. The smash branch uses the same corner for two rectangles with different widths and heights. Some sites also set `rainbowState` or touch other fields between the lines. A helper would change the order of statements and make the change harder to check as behaviour-neutral. A pure rename is easy to verify. Extraction can follow as its own step once the names are honest.

The rename has to reach every use inside `logic()`, and the declaration `int touchX, touchY;` at the top of the method becomes `int spriteLeft, spriteTop;`. Both are method locals, so nothing outside `logic()` can depend on them. I still need to check that no field or other local in the class is already named `spriteLeft` or `spriteTop`. A local of the same name would fail to compile, and a field would be shadowed inside `logic()`. I should also make sure the real touch handling, wherever it lives, doesn't use `touchX` in `logic()` in a way I'd be wrongly renaming. The offset should also stay exactly as it is. It subtracts half of `rainbowWidth`/`rainbowHeight`, but the rectangle's size comes from `hoverFrameWidth`/`hoverFrameHeight` or `cloudSmashWidth`/`cloudSmashHeight`. Whether those dimensions always match is a separate question that a rename must not quietly settle.

The edge cases are about keeping arithmetic identical. The `(int)` cast applies to the position before the half-size subtraction, and `rainbowWidth / 2` stays integer division. In the smash branch, `rainbowHoverDst` must keep reusing the corner computed just above it for `cloudSmashDst`, rather than recomputing it. The code between those two calls, incrementing `cloudsSmashed` and conditionally `clearCount`, doesn't move `rainbowDash`, so the values are the same either way. I'll keep the structure as it is anyway.

A test should pin down the rectangles, not the names. For a known `rainbowDash` position and known sprite dimensions, driving `logic()` through each transition should leave `rainbowHoverDst` at the same left, top, right and bottom as before. In the smash path, `cloudSmashDst` should share its left and top with `rainbowHoverDst`. Checking the hover animation across a few frames in the waiting and idle states would confirm the per-frame recomputation still tracks her position. If `logic()` is too tied to the engine to drive directly, a clean compile plus a visual check of hovering, smashing, sleeping and waking is the fallback.